The text-entry alert's integer argument is treated as an index into the shared input-type table, so any value outside 0 to 4 breaks it. Callers expect it to work like the plain EditText's length setting: a maximum number of characters, with 0 or less meaning no limit. The alert should accept plain text, cut what is typed to that length, and send back only the trimmed text.

Today `setParam` stores the seventh argument in `Param.type`, and the dialog calls `setInputType( EditText.INPUTTYPE[p.type] )`. A comment there warns that it must be 0 to 4, so a caller passing a length gets an out-of-range index. I will keep the argument position and rename the field to `maxLength`. That leaves the call signature the same, which is better than adding a parameter and changing every caller. The dialog always uses `INPUTTYPE[0]` and adds an `InputFilter.LengthFilter` only when `maxLength` is above 0, so 0 still means no limit. The length filter also applies to `setText`, which is why truncation can be tested from code. The native and caller side probably needs a look too, to be sure it now sends a length rather than a type.

In the dialog test I will pass 8 with the starting text "abc" and check that the positive button reads "ok". Setting "typed and cut" must send "typed an" with the same ints {6, 5, 0, 1}, followed by {6, 5, 1}. While I am in this test I also want to pin down the spinner: calling `show` and then `hide` back to back on the game thread must leave the latest ProgressDialog not showing. That checks the order of the queued UI work, not just a single show or hide.